The settings screen test helper builds and starts MainActivity, but it keeps only the activity and throws away its Robolectric controller. Tests that need to drive the activity's lifecycle afterwards, such as pausing, resuming, recreating after a settings change, or destroying it, have no way to do so. They need access to the controller that started the activity.

Right now `SettingsScreens.start()` registers the fake device calendar, sets the tutorial-done pref, then chains `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and idles. The `ActivityController` is a temporary inside that chain, so once `start()` returns, nothing can move the activity through later lifecycle stages. Changing `start()` to return a pair or the controller would break every caller that expects a `MainActivity`. So I'll keep the return type and store the controller in a `lateinit var controller: ActivityController<MainActivity>` on the object, assigned with `.also { controller = it }` before `setup()`. That leaves existing callers unchanged.

Because it is `lateinit` on a singleton, reading it before any `start()` throws. A later `start()` replaces it, so tests should use the controller only for the activity from their most recent start. The new tests probably call things like `controller.pause().resume()` or `recreate()` and should check that the settings UI state survives. Recreation may give a new activity instance, so tests should reread `controller.get()` afterwards and not keep the old reference.